The radio activities set up the music-control ViewStub with a bare -1 for the inflated id, and other view calls use raw numbers too. The readers have to rely on comments to know what -1 means. The code should say its intent directly, through the named View constants.

In this activity's setup, the code finds the music_controls ViewStub and points it at the radio_controls layout. It then calls setInflatedId(-1) before inflating. The -1 is View.NO_ID, so the inflated root keeps the id it has in radio_controls instead of taking the stub's id. The only reason a reader knows that is the nearby comment, which spells out "-1 (View.NO_ID)". The behaviour is right. The problem is only how it reads.

I'll pass View.NO_ID itself and shorten the comment so it no longer has to translate the number. The value is the same, so the stub, the layout resource and the null check after inflate all stay as they are. The same -1 pattern appears in the sibling Radio activities, so those need the same edit. Raw visibility numbers such as 0 and 4 should become View.VISIBLE and View.INVISIBLE. A test only needs to confirm that the inflated controls still keep their layout id and that findViewById still resolves them.